The price book service no longer builds against the updated data layer. Venue and store lookups now take long IDs, price book attribute records carry a long price book ID, and the promotion repository is reached as a property on the data services. The same mismatches affect the V2 price book service and the Givex payment flow. Please bring this class in line so the app compiles again. Behaviour must not change: the same store, venue, customer-group and attribute-level price books should apply to a sale item as they do today.

This service finds the merchant and looks up its venue and store through `ControllerDataSync`. It loads price books through the promotion repository on `AppController.getDataServices()`. In `validateAttributeLevelPriceBook` it filters `priceBookAttributeList` into style, colour, size, brand, season, category, subcategory and department lists. Each list keeps entries whose `priceBookId` equals the given `priceBookID` and whose attribute type and ID match the sale item. None of this logic is wrong. It simply no longer compiles against the reshaped data layer.

There are three breaks. First, `getVenueById` and `getStoreById` now expect a Long, but the merchant's `venueId` and `storeId` are still passed in as they are, probably as Int. Second, the repository is now exposed as `promotionRepository`, so the Java-style `getPromotionRepository()` call fails. Third, the attribute entity's `priceBookId` is now a Long. Kotlin does not allow `==` between a Long and an Int, so every one of the eight filters stops compiling.

For the IDs I widen at each use with `.toLong()`. Going from Int to Long loses nothing, so each comparison and lookup gives the same answer as before. I could instead change `validateAttributeLevelPriceBook` to take a Long, but its callers pass Int price book IDs from the store, venue and assignment entities. That change would spread further without making anything clearer. Narrowing the entity's Long back to Int with `toInt()` would risk silent truncation, so I am not doing that. `setPriceBookData` keeps its Int parameter and passes it positionally to `getPriceBookWithFullDetailsFromLocal`. In the V2 service the named argument changes to `priceBookIDs`, so I should check that a positional Int is still accepted there. If that parameter is now a Long or a collection, this call needs adjusting too. The customer-group path also calls `getPriceBookAssignmentByGroupIDFromLocal`, and I should confirm its signature has not moved to Long as well.

The same conversions are needed in the sibling files. `PriceBookServicesV2` needs the venue and store lookups widened, the renamed price book ID argument, and the `FinalBestDiscount` fields it now fills. `GivexTransactionProcess` needs to read `storageModule.libraryPreference` as a property. The `attributeId` comparisons against `newSaleItem.styleId`, `colorId` and the rest are out of scope here. Still, if the attribute ID also became a Long, those comparisons would fail the same way, so the build will tell me whether they need the same treatment. I am also leaving the `it != null` checks alone.

A test should confirm that attribute-level matching still selects exactly the entries whose price book ID equals the given Int. It should use a mix of matching and non-matching IDs and each attribute type. A second case should check that a merchant's venue and store resolve to the same entities after widening. A final check should confirm that store, venue and customer-group price books give the same discounted price on a sample sale item as before.